The parent report card holder no longer builds because the shared helpers it relies on, the result-code check and the usage-list filter, have been renamed or reshaped in a project-wide API cleanup. It needs to follow the new helper names so the report card compiles and behaves as it did before.

The bind path shows a sample report when the current child is paired. Otherwise it shows the empty state and disables the report when the result code fails the validity check. If the code passes, it enables the report, casts the response to ChildUsageCard, filters the usage lists, and then chooses between the empty state and showReportData. The other holders are moving to new names in the same cleanup, such as BaseCardViewHolder, getPixelDimen and ZemLog2.logDebug. Here the code check becomes isExcludedCode, and the filter is now called as an extension on the data object, it.filterUsageList(), rather than taking the data as an argument.

I am only renaming calls and keep the control flow exactly as it is. The filter must still run before hasMissingData, and an excluded code must still leave the report disabled. I still need to check that isExcludedCode treats a null result code the same way the old check did. I also need to check that the extension changes the data in place, because the code ignores any return value. A test should pin down three things. An excluded or null code gives the empty state with the report disabled. A valid code enables the report. hasMissingData is evaluated against the filtered lists.